On the search page, deciding whether Back goes through the quit confirmation rests on a generic "is the search feature enabled" check. The other open-API entry screens each use their own, differing checks for the same decision. Back-to-exit should follow one consistent rule across all of these screens, asked in terms of whether returning should exit. The search page's dream-state reset after a key-up also still relies on an older hook task and should use the shared reset behaviour.

Today, `SearchActivity.onBackPressed` calls `OpenApiManager.getInstance().isEnabled("search")`. When that is true, Back goes to `QuitConfirmHelper.handleBackPress` with a `QuitListener`. Otherwise it falls through to `super.onBackPressed()`. The sibling screens each ask something different for the same decision. Some use `isFeatureEnabled` (hotpage, secondarypage), some `isLaunchedByOpenApi` (author), and some `isLaunchedFrom` (digg, collection, secondarypage). That is the real problem: one concept, "should returning from here exit", is spread across several predicates whose meanings probably drift apart. I am moving every one of these screens onto `isReturnExit(key)`, keeping each screen's existing key string. For search that means replacing `isEnabled("search")` with `isReturnExit("search")`. The quit-confirm path and the fallback to `super.onBackPressed()` stay as they are. I still need to confirm that the "search" key is registered with the same meaning in `OpenApiManager`.

In `dispatchKeyEvent`, the key-up branch posts `ReviseDreamTask` on the main handler after `DayDreamManager.reviseDreamDelayTime`. The Lynx activity already posts `DayDreamHelper.resetDreamStateTask` for the same purpose. I am switching search to that task and swapping the import, so both screens share one reset. I keep `.toLong()` on the delay. A test should check that Back on the search page shows the quit confirmation only when `isReturnExit("search")` is true and otherwise finishes normally. It should also check that a key-up schedules the shared reset task with the configured delay.